The video-to-MP3 activity's onCreate carries clutter. A Bundle local exists only to be passed on once. A screen width is computed from the display size and never read. Both should go, so the setup code is easier to read and lint stops flagging the unused variable.

In vidtomp3.onCreate, the intent extras go into a local `extras` that is used once, to call loadVideoPath. Further down, in the block that sizes the video area, display.getSize fills a Point. From it `width = size.x` and `height = size.y` are read. As far as I can tell, only `height` is used afterwards. The fix is to pass getIntent().getExtras() straight to loadVideoPath and to delete the `width` line. Nothing changes at runtime. getExtras can still return null, and loadVideoPath sees exactly the value it saw before, so its null handling stays its own concern. The Point and the display query stay because `height` still needs them.

A sibling activity has the same pattern, with a single-use `extras` passed to readArguments and the same unused `width`. It gets the same treatment so the two stay consistent. I'm not pulling the shared logic into a helper, because that would turn a pure cleanup into a restructure. No new test is needed. It should be enough that the build passes and the video still lays out with the same height.